The notify and feature screens in the settings graph do not show their intended content. Opening either destination should display the notify/feature settings card, backed by the settings view model. When a destination is handed no view model, it should fall back to the owner's SettingsViewModel. This matters because these are reachable settings screens that users navigate to, and they currently show the wrong thing or fail.

Today, while the settings graph is built, the NotifyDestination and FeatureDestination entries each wrap a fresh NotifyFeatureContent in its own f1.a_2, with keys -301473288 and 617530814. The theme route right beside them already uses a shared composable from ThemePreviewComposables, themeRouteLambda, which is kind 1 of ThemeNavContent. Kind 0 is themeItemLambda, and its route screen is BackgroundHelpers.Route. That method currently just throws, so nothing can render through it. I want both destinations to use themeItemLambda so that all settings screens go through ThemeNavContent, rather than keeping a separate ad hoc wrapper for these two.

The other half is making BackgroundHelpers.Route real. It should take the given view model, or call hiltViewModel for SettingsViewModel when the model is null, cast the result, and show it with CardHelper.StatisticsCard. Both destinations sharing one lambda instance should be fine, because what appears comes from the entry and the view model, not from the wrapper's identity. Whether NotifyFeatureContent still has any users afterwards needs a look. A test should navigate to NotifyDestination and to FeatureDestination and check that the statistics card renders without an exception, in both the null and the non-null view-model cases. It should also check that the theme route still renders as before.